The app-level data binding mapper that chains the weather and calendar modules carries boilerplate it does not need. Now that both module mappers are being simplified, it should be trimmed to its real job, routing binder and layout lookups, so the code stays easy to maintain.

Today this class keeps a fixed mMappers array, with the weather module's mapper first and the calendar module's second. getDataBinder and the lookup that falls back to 0 walk that array and return the first match. Around that it has explicit java.lang imports for Override and String, which are redundant. It has an empty public constructor that does nothing the default one would not. It also has a convertBrIdToString override that loops over the same mappers and returns null if none answers. The module mappers are being reworked around a layout-name table and a tag-to-id map, and BR-name lookup is probably not something these bindings need.

I will keep only the chaining that matters and leave the mapper order unchanged. Keeping convertBrIdToString as a stub that returns null would still be dead weight. First I need to check that the base DataBinderMapper does not declare it abstract, and that nothing in the project calls it. A test should pin down three things. Layouts from both modules still resolve to their binding classes. The weather module still answers first. An id that neither module knows still gives null from getDataBinder and 0 from the other lookup.